The entity classes in the bomberman entity package, such as Bomb, spell out libGDX math types by their full package names (com.badlogic.gdx.math.Vector2, com.badlogic.gdx.math.Rectangle) in fields, constructors and getters. This makes them noisy and hard to scan. The code should name these types the usual way, with no change in behaviour.

In Bomb, the position field, the protected sprite rectangle, the constructor parameter and getPosition all write out com.badlogic.gdx.math.Vector2 or com.badlogic.gdx.math.Rectangle in full. The class already imports PlayerController and the java.util timer classes normally, so the long names are just inconsistent. Nothing else in the file seems to clash with the simple names, so I'll add imports for Vector2 and Rectangle and use those names throughout. That keeps every signature and type exactly as it is. A local alias or helper would hide the real types, so I won't add one.

The same tidy-up belongs in Mover, Player, Brick, HardBrick and NpcBase. Mover also uses Gdx fully qualified, and Player uses Vector3. NpcBase already uses Vector2 unqualified in places, so it probably imports those types already. It's worth checking the other entities for stray qualified names too. No test needs to change. The project just has to compile, and the existing behaviour, such as the Bomb constructor and getPosition returning the same Vector2 instance, stays the same.